The patrol detail map always opens centered on a fixed hard-coded coordinate (33.633891, 116.984084). The river admin patrol map uses the same literal. The initial map view should come from one shared, project-wide setting, so that moving the app to a different area doesn't mean hunting down literals in each map screen.

Right now PatrolDetailActivity's map setup turns off zoom controls and enables my-location. It then calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom on a literal LatLng(33.633891, 116.984084) at zoom 10. RiverAdminPatrolActivity repeats that exact literal. So changing the default area means editing each screen separately, and they can drift apart. The fix is to read the center from Constant.lat and Constant.lng in the config package and import Constant here. I do the same in RiverAdminPatrolActivity. Zoom 10 and the rest of the setup stay as they are.

I could have passed the center in through the Intent or taken it from the first location fix. But the code only needs a startup default, and a shared constant is the simplest single source. Constant.lat and Constant.lng probably need to hold the old values, so behaviour doesn't change. I should check that they're doubles in latitude, longitude order. A test should confirm that both screens open centered on the same configured point at zoom 10.